Callers that record tracker events reach EventTracker under two other names, send and send$default, which do not exist today, so that code fails to link. Both names should log exactly as logEvent does, with the same arguments and defaults mask.

EventTracker today exposes one static entry point, logEvent(tracker, eventType, message, count, category, details, defaults). It clears each argument whose bit is set in defaults: 2 for message, 4 for count, 8 for category, 16 for details. Code elsewhere probably calls the same operation as send, and as send$default in Kotlin's default-arguments form. Those calls find nothing to bind to. I am adding two thin static methods with the identical signature that forward straight to logEvent. I am not duplicating the masking logic, so there is one place where defaults are interpreted and neither name can drift from it.

Renaming logEvent is out, because the new Kotlin track extension calls logEvent directly. A test should call send and send$default with a mask such as 6 and check that message and count are recorded as null, exactly as with logEvent. It should also check that a 0 mask passes everything through.